The rubber-band rectangle drawn while dragging out a selection in DrawableArea is held as an InstrumentChangeListener. That name says nothing about what the object is and makes the code misleading to read. It should be typed and named for what it is, a selection box, with no change in behaviour.

Right now startOverlay builds a new InstrumentChangeListener(this), stores it in the protected field selectionBox, and calls start(px,py,mx,my) on it. The field's name already says it is the selection overlay, but its type says it is a listener for instrument changes, which is unclear and probably wrong. I'll name the class for its role, SelectionBox. I'll change both the constructor call in startOverlay and the field's declared type here, and keep the field name selectionBox and the call pattern exactly as they are.

Other files need attention too. The class itself has to be renamed or newly defined with a constructor that takes this DrawableArea and a start method with four ints. Because selectionBox is protected, subclasses that touch it need checking, and so does every other reference to InstrumentChangeListener across the project. A test should confirm that startOverlay still yields a started overlay with the coordinates passed in. Compiling cleanly is the main check here.